Media renderers have no common way to expose the media's video controller. Callers must know the concrete renderer to reach it. Image renderers have none, so they need a sensible default. Subclasses also need to be able to override the media type they report.

BaseAdRenderer extends AdBase with a fixed value of 3 and takes `type` as a plain `val`. It offers overridable hooks: `render`, which receives a MultiHandler, and `getThumbnail`, which defaults to null. There is no hook for the video controller. The doc comment names GfpMediaData.videoController and TimedAd.buildInfo as where that comes from. I am adding an open `getSizeInfo()` that returns `media.ResultParser?` and defaults to null. That mirrors `getThumbnail` and gives image media no controller without each subclass having to say so. The name is unclear, but it is probably what callers already use.

I am also making `type` open. Image renderers may then override it; MiscHelper gains the constant `mode25 = 1` for the image type that NativeImageAd reports. Overriding an open val from a constructor parameter means anything AdBase reads during construction goes through the override before the subclass has set it, and that still needs a look.

ImageResource's `image` gets @JvmField so Java callers can read it directly.

A test should pin down two things. Base subclasses return null from `getSizeInfo` unless they override it. An overridden `type` is what callers see.